The editor's Unity command handler no longer lines up with the Kotlin code it calls. It reaches into generated default-argument stubs for the bottom toolbar's category switch, shows the lasso toast through a helper it should not be using, and types the scene snapshot callback as a raw `Function` with `apply`, which Kotlin callers cannot pass a plain lambda to. The handler should call real, stable entry points and accept an ordinary Kotlin lambda for snapshots. Selection, toolbar, toast and snapshot behaviour must stay exactly as it is, so the camera editor builds and behaves as before.

Right now the handler updates the bottom toolbar in four places: on an empty selection, on a multi-selection, when the resolved category differs from the last one, and on UnSelectObject. Each time it calls `BottomToolbarKt.setObjectCategory(..., false, false, 6, null)`. That is the compiler's synthetic default-argument form. The mask 6 sets bits 1 and 2, so the two `false` flags are thrown away and the Kotlin defaults are used. Calling into that stub from Java is fragile. It breaks as soon as the Kotlin signature or its facade changes, and it hides the real values of the flags at the call site.

I'm going to call the toolbar's select-type entry point directly with both flags passed as `true`. I'm assuming those defaults are both true. I still need to confirm that against the Kotlin declaration before relying on it, because if either default is false I would be changing behaviour. The surrounding logic should stay as it is. An empty selection still resets the camera index to -1. A multi-selection still clears the archive node, queues the selected indices into pendingCallbacks and resets the camera index. UnSelectObject still leaves the selected camera index alone.

The lasso message shown while busy goes through `TopToastKt.showTopToast`. I'll route it to `showTopToast` on the `ToastHelper` in `app.camera.panel`, fully qualified. Another `ToastHelper` is imported from `app.common` in a neighbouring file, so a bare name would be ambiguous. I need to check that this helper exists with a matching signature.

The snapshot API is the part that actually blocks the Kotlin side. `requestSceneSnapshot`, `requestSceneSnapshotDefaults` and the private `handleSceneSnapshot` take a raw `Function` and call `apply`. The toolbar setup code is switching to `requestSceneSnapshot(this, false) { snapshot -> ... }` as a static import from `UnityCommandHandler`. For that trailing lambda to bind cleanly and be typed, the parameter has to be `Function1<? super Resources.SceneSnapshot, Unit>` and invoked with `invoke`. The contravariant bound lets callers pass a lambda over a supertype. I'm choosing this over an adapter or a SAM wrapper because it is the type the Kotlin compiler naturally produces, so every Kotlin caller's trailing lambda compiles without a wrapper.

Edge cases to keep intact. In `requestSceneSnapshotDefaults`, bit 0 of mask still forces cache to true. When a cached snapshot exists and cache is requested, the callback still runs synchronously. Otherwise the method is enqueued before the request is sent, so the reply finds its callback. A null reply in `handleSceneSnapshot` still skips the callback entirely. Everything else in the handler should keep its current behaviour. I also need to look for any Java caller still passing a `java.util.function.Function`. Those would need converting to the Kotlin type.

For tests, I want four things pinned down. An empty SelectObject must leave the category at None and the camera index at -1. A multi-select must give Multi with the indices queued and the camera index at -1. A cached `requestSceneSnapshot` must call the lambda before returning. The uncached path must call the lambda only once the SceneSnapshot reply is handled, and never for a null command. A check that the busy lasso path still posts the localized toast on the UI thread would round this out.